The weather, digital clock and analog clock views always scale their text by the playback engine's scale factor (PlayProgram.rateX), even when they are shown inside the preview engine. Preview has its own scale, so in preview these widgets render their fonts at the wrong size, out of step with the rest of the previewed program. The preview countdown window has the same problem. Each widget should size its text by the scale of the engine that is actually displaying it. Playback should look exactly as it does today, and preview should show correctly proportioned text.

Right now WeatherView reads the static PlayProgram.rateX directly inside initView. It multiplies the configured sizes by it: timeFontSize, fontSize and datefontSize in the first layout, and fontSize for all seven text views in the second. Each result goes through Utils.px2sp before setTextSize. DigitalClock and AnalogClock do the same thing with their font, AM, date and number sizes.

These views live in the play view package, but the preview windows build them too. PreviewWeatherWindow constructs a WeatherView, and the preview analog and digital clock windows do the same. In preview they still pick up the playback scale. PreviewProgram has its own rateX, and it is the one that matches the preview canvas. When the two differ, preview text comes out too big or too small. The PlayProgram.rateX value might also be stale or unset when only preview is running, though I'd need to check how it is initialised to be sure.

One fix the code suggests is to branch inside the view on whether it is in preview mode. Another is to have the preview engine overwrite PlayProgram.rateX. I don't want either. The first ties a shared view to both engines' state classes. The second is a global side effect that could disturb a concurrently running player. The cleaner option is for the view to take the rate as a constructor argument and keep it in a final field. The owning window already knows which engine it belongs to, so it passes PlayProgram.rateX or PreviewProgram.rateX. WeatherView then stops importing PlayProgram entirely. The rate is captured once at construction. That is fine because all the sizing happens in initView, which the constructor calls. I'll store the field before initView runs so the value is set when it's read.

The callers have to change with it. PlayWeatherWindow passes PlayProgram.rateX, which keeps playback identical to today. PreviewWeatherWindow passes PreviewProgram.rateX. DigitalClock and AnalogClock get the same constructor parameter and field. Their play and preview windows pass the matching rate. AnalogClock also uses the rate in onDraw for the number size, and the stored field covers that. PreviewCountSingleWindow builds its own TextView rather than using a shared view, so it just switches to PreviewProgram.rateX directly. I should search for any other constructor calls to these three views, including the play digital clock window, so nothing is left with the old signature.

One edge case: the rate is read when the window is built. If an engine recomputes its rateX after windows already exist, those views keep the old value. That matches the current behaviour for text sizes set in initView, since they were never recomputed either. The fields are primitive floats, so there's no null case to handle.

A test should build WeatherView with two different rates and check that the text sizes scale accordingly. For example, the time text view's size should equal px2sp of timeFontSize times the given rate. It should also check that the same property values at a different rate give proportionally different sizes, independent of PlayProgram.rateX. A similar check for the preview weather window would confirm it uses PreviewProgram.rateX, and a check for the play window would confirm it still uses PlayProgram.rateX.